The sound helper leaks native audio resources. Each time a beep plays through the MediaPlayer path, a new player is created and never freed. The completion handler only rewinds it, and nothing tears it down on an error or when preparation fails. The SoundPool path likewise builds a new pool on every call and never releases any of them. With frequent beeps this exhausts audio resources. Each player and pool should be cleaned up once it is no longer needed.

Right now the MediaPlayer routine builds a fresh MediaPlayer on every call and attaches the shared beepListener. That listener's onCompletion just calls seekTo(0), as if the player would be reused. Nothing keeps a reference to it, though, so it is never started again and never released. An IOException during setup is swallowed and the player is abandoned. A playback error goes to the default handling with no release. Since every call owns its own player, releasing it in onCompletion is correct. I'll replace the seekTo with release() and update the doc comment to match. I'll also add an OnErrorListener that releases and returns true, so completion isn't fired afterwards on a dead player. The IOException catch gets a release as well.

The SoundPool path is different. It creates a pool with a single stream and calls load, so playback probably happens in a load-complete callback that runs later. I can't release that pool inside the method without cutting off the sound. Instead I'll hold the previous pool in a static field and release it when the next one is built, under a lock on SoundUtils.class. The remaining cost is that the last pool stays alive until the next call, and a very quick second call may cut short the previous sound. A test should check that the player is released after completion, after an error, and when prepare throws. It should also check that each new pool releases the one before it.